When a member exchanges a VIP coupon code such as "VIP2024" on the coupon exchange screen, the coupon never shows up on the VIP recharge screen. The coupon box stays hidden, so the member cannot use the coupon they just redeemed. An exchanged VIP coupon should be offered at recharge.

The recharge tests already drive VipRechargeActivity through the `open` helper and a `click` helper. Today `click` only accepts a VipRechargeActivity, so it cannot press a button on the exchange screen. The failing path runs across two screens. A code exchanged in CouponExchangeActivity has to reach the member's coupons, and then the recharge screen has to pick it up and show `coupon_box`. The cause is probably on the exchange side or in how recharge loads coupons, and that still needs a look in the activities and in the StandIn server.

I want a test that follows the real user flow instead of inserting a coupon row directly. It signs in a member, opens CouponExchangeActivity, types "VIP2024" into `coupon_code`, and presses `convert_btn`. After settling, it opens recharge with `open(1)` and asserts that `coupon_box` is VISIBLE. To reuse the helper, I widen `click` to take any Activity, which needs the Activity and EditText imports. The member number is a fresh one, so earlier tests' coupons or orders don't mask the result.